The database helper's cleanup routines call two unclearly named methods, `d()` and `a("wishlist", false)`, on query results. They do not match the Realm query-results API the project builds against, so this code does not clearly do what its method names promise, and probably does not compile. Every clear or reset routine should really empty its tables: currencies, languages, CMS pages, banners, filters, cart data, orders, addresses, countries, states, stores, carriers, payment modules, shop info and product summaries. The wishlist reset should clear the `wishlist` flag on every product while keeping the products. Logout, cache refresh and resync depend on this.

Each cleanup method in this helper follows the same pattern. It opens a transaction, or receives a `Realm` that is probably already inside one, queries a model class with `where(...).findAll()`, and calls `d()` on the result. The wishlist clearing routine deletes all `ProductGroup` rows and then calls `a("wishlist", false)` on all `Product` results. Neither `d` nor `a` says what it does. From the surrounding method names (`deleteLanguages`, `deleteBanners`, the cart and order clearing blocks), `d()` is meant to remove every object in the result set. `a(String, boolean)` is meant to set a boolean field on every matching object.

The problem is that these calls do not name real members of `RealmResults`, so the helper cannot be trusted to delete anything. The Realm API has explicit methods for exactly these two jobs. `deleteAllFromRealm()` removes every object in a result set. `setBoolean(fieldName, value)` bulk-updates a boolean field across the results. I will use those two in place of the unclear calls. Every call site then states its intent and binds to the documented API.

I could instead loop over each result and call `deleteFromRealm()` or a setter per object, or use `realm.delete(Class)` for whole-table wipes. Looping is more code, and it is easy to get wrong by mutating a live result while iterating it. `realm.delete(Class)` would work for the unfiltered cases. It would not fit the category routine, which filters on `idParent` before deleting. Using `deleteAllFromRealm()` everywhere keeps one shape across all routines, filtered or not. For the wishlist, `setBoolean` keeps the products, which is the point: only the flag should reset. Deleting products would also drop cached catalogue data.

There are edge cases to keep in mind. Both bulk methods must run inside a write transaction. The routines that open `executeTransaction` are fine. The static helpers such as `deleteCurrencies`, `deleteLanguages`, `deleteCmsPages` and `deleteBanners` take a `Realm` argument, and their callers still need a look to confirm they run inside a transaction. `setBoolean` needs a field actually named `wishlist` of boolean type on `Product`, or it throws at runtime. Some model classes look oddly paired with method names: `MenuItem2` is cleared by `deleteCurrencies` and `BannerSlider` by `deleteCmsPages`. I leave those pairings alone here, but they are unclear and worth checking separately. The category routine deletes only direct children matched by `idParent` before handling the category itself, and that behaviour stays as it is.

Other places in the project probably use the same unclear calls on query results, so they need the same replacement. I also need to confirm that the Realm dependency version provides both `deleteAllFromRealm()` and `setBoolean` on `RealmResults`. If it is too old, the dependency has to move forward, and any other API differences that brings need handling.

Tests should run against an in-memory Realm configuration. For each clearing routine, seed a few objects of every affected class, call the routine, and assert the counts drop to zero. For the cart routine this means `Cart`, `CartProduct`, `CartRule` and `ActionResult`; for orders, both `OrderDetail` and `Order`. For the wishlist routine, seed products with `wishlist` set to true along with some product groups. Then assert that the groups are gone, the product count is unchanged, and every product's flag is false. For categories, assert that direct children are removed and an unrelated category survives.